The news screens misbehave in three ways. When a refresh or a load-more hits a dropped network, a failure toast shows, but the pull never ends and the lists do not recover cleanly once the network returns. A banner with only two pictures cannot show every page, because the pages on either side share one picture. And leaving the news list screen leaves its gallery loop running. Each screen should end a failed load and fetch the same page again once the network is back, show both banner pictures, and stop its loop when closed.

In the activity, dataDownloadFailed1 only shows "亲～数据获取失败,请稍后重试..." and returns. It never calls onRefreshComplete or onLoadMoreComplete, so the pull stays open. For a load-more it also leaves fenye already advanced, so the next attempt asks for the page after the lost one. The success path has similar gaps. The empty-result branch only toasts. The no-more and JSONException branches call adapter.notifyDataSetChanged without checking adapter for null, and neither of them completes the refresh. I am fixing those in the activity. Here I want a test that fails on the current behaviour and proves the same rows come back.

The test goes in a static helper, because the shop list and the zixun tab tests need the same scenario. It takes the CustomListView, an IntSupplier for the row count, and the count expected after a second page. First it records the current rows and resets ShadowToast. Then it goes offline, pulls, and waits for a toast. It comes back online, pulls again, and waits for the original count. If more is above zero, it repeats this with a load-more, triggered by setSelection near the end, and then waits for exactly more rows. An exact count is the point here. If fenye were not rolled back, a page would be skipped and the count would differ. The news and old-news screens reach 13 rows after their second page. The live list has only 4 items, a single page, so it gets a refresh and nothing more. The shop list passes 12 from its own test.

The banner problem is in MyPagerAdapter. It keeps one ImageView per picture and maps position % size onto it. With two pictures, the pages on both sides of the current one map to the same ImageView. instantiateItem then calls addView on a view that already has a parent. That throws inside the try, and the catch returns null. destroyItem also removes a view that another page may still be showing. The fix is to detach the view from the container before adding it, and to stop removing it in destroyItem. In the test I install a fresh adapter with two ImageViews on the banner pager. I step setCurrentItem through positions 1 to 3 without animation, wait until layout settles, and assertSame that the ImageView for i % 2 has the pager as its parent.

For leaving the screen, onDestroy already cancels jsonTask1. It does not cancel the banner request jsonTask2, and it does not stop the gallery loop. If a late banner answer arrived, it could restart the carousel after teardown. So I cancel jsonTask2, set isExit, and cancel autoGallery there. To test this I need the ActivityController, so newsListStartsWithItsGalleryAndTabs switches from setupActivity to buildActivity(...).setup(). At the end of the test I read the timeThread field through ReflectionHelpers, destroy the controller, and wait until that thread is no longer alive. This assumes timeThread's loop exits once isExit is set, which still needs a check in the activity.

Timing is the main edge case. Everything runs through until(), not fixed sleeps, because the downloads and the loop thread run off the main looper. The toast is reset before each offline step so that an old toast cannot satisfy the wait early.

The tab fragments have a matching carousel issue, which the home test covers separately. The new imports are assertSame, ImageView, MyPagerAdapter, ArrayList, Arrays, IntSupplier, ActivityController and ShadowToast.